The item registration code for the painite armor and the copper, cat and emerald tools names its material variable "enuma". The name says nothing about what the value is, and it appears in every armor and tool element. That makes the code harder to read and harder to keep consistent as more items are added. The material setup should read clearly, with a descriptive name or none at all where a name adds nothing. Item stats, registry names, unlocalized names and creative tabs must stay exactly as they are.

In the painite armor element, one ArmorMaterial is created once through EnumHelper.addArmorMaterial with "PAINITE_ARMOR", texture "assorted_items:painite", durability factor 30, reductions {4, 12, 10, 4} and enchantability 18. It is stored in a local called enuma. Four suppliers then build the HEAD, CHEST, LEGS and FEET pieces, and each lambda captures that same local. The comment above them says so in terms of enuma, and it notes that all pieces share identical material stats. The name is unclear and tells the reader nothing about the value.

Here the local has to stay, because the four lambdas share a single material instance. Inlining the addArmorMaterial call into each supplier would call it four times. That would probably register the same enum name repeatedly and give each piece its own material, which changes behaviour. So I rename the local to armorMaterial, update all four constructor arguments and reword the comment to use the new name. The effectively-final capture stays as it is, since the local is still assigned only once.

The tool elements are a different case. In ItemCopperShovel, ItemCatShovel, ItemCatPickaxe, ItemEmeraldPickaxe, ItemCopperPickaxe, ItemCatHoe, ItemCopperHoe and ItemEmeraldHoe, the enuma local is declared inside the supplier and used exactly once, as the constructor argument. There the simplest clean form is to pass the EnumHelper.addToolMaterial call straight into the ItemSpade, ItemPickaxe or ItemHoe constructor and drop the local. The material is still created only when the supplier runs, so the existing comments stay accurate, and the anonymous subclasses with their instance initializers and getToolClasses overrides are unaffected. I should still search the project for any other element that uses the enuma name and bring it in line the same way.

Nothing functional should move. A test, or at least a build plus an in-game check, should confirm that the painite helmet, body, legs and boots still register under their existing names in the combat tab. It should also confirm that the four pieces share one material whose durability and protection match the values above, and that each tool keeps its harvest level, uses, efficiency and enchantability.